The paged search for behavior mark classification standards fails when the filter DTO carries a course year, semester or school year object whose id is unset. This is common when the client sends an empty nested object. Instead of ignoring that filter, the search throws a NullPointerException and returns nothing useful. A nested filter object without an id should be treated the same as an absent filter, so the query runs with only the filters that actually have ids.

The search method builds a JPQL where clause from the DTO's optional filters. For each of courseYear, semester and schoolYear it checks that the nested object is non-null and that getId() is greater than zero, then appends a condition. A second, matching block later binds the parameters on both the main query and the count query. The ids are probably boxed Long values. If so, when a client sends something like an empty courseYear object, getId() returns null and the "> 0" comparison unboxes it, throwing a NullPointerException before any query is built. A missing nested object is already skipped. An object with no id is not.

The smallest fix is to add an explicit null check on getId() between the object check and the "> 0" check, and to do it in both places. The two conditions must stay identical. If the clause-building block and the parameter-binding block disagreed, a parameter could be bound that the query never declares, or a declared one could be left unbound, and the query would fail at execution. I could pull the condition into a small helper or pre-compute booleans to avoid repeating it six times. But each branch reads the id off a different type, and the surrounding code uses the inline style. Keeping the check inline keeps the change narrow and the two blocks visibly in step.

A test should call the search with each filter set to an object with a null id and expect no exception and the same results as an unfiltered search. It should also check that a positive id still narrows the results, and that zero or negative ids are still ignored. It is probably worth checking whether other search methods in this class or its siblings use the same pattern.